The spot-event lookup by mobile unique number fails whenever the server does not send a Content-Length header, for example with a chunked response. Nothing usable is read, and the request ends in the error path even though the server answered correctly. The handler should read the whole response body whether or not its length is announced up front, so that parsing gets the full data. Responses that do declare a length should keep working as they do today.

Right now, when the response entity is non-null, the handler allocates `resultData` as `new byte[(int) r_entity.getContentLength()]`. If the entity is streaming, it fills that buffer through `DataInputStream.readFully`. `getContentLength()` returns a negative value when the length is unknown, which is typical for chunked transfer. The allocation then throws `NegativeArraySizeException` before any byte is read. The broad `catch (Exception e)` below swallows that, so these responses all end up in the failure path. The cause is simply that the buffer size depends on a header that is optional.

I'll branch on the sign of the content length. When it is negative, `EntityUtils.toByteArray(r_entity)` reads the body to its end into a growing buffer, which needs one new import. When it is zero or positive, I keep the current allocation and `readFully` path unchanged. That keeps the existing EOFException behaviour on short bodies, and the comment gets reworded to cover both cases. I'd rather not switch everything to `toByteArray`, because that would quietly change how a truncated body with a declared length is handled. Probably `toByteArray` can return null if the entity has no content stream, and the parsing code that uses `resultData` still needs a look for that case. Tests should cover three cases: a chunked response with no length parses fully, a response with a known length still parses, and a body shorter than its declared length still reaches the catch.